On a toggle switch, the captions of its two states cannot be read or changed through each state's caption property. The switch view does not provide the accessors this code calls. Reading state 1 should give the "off" text, state 2 the "on" text, and setting either should update the switch.

Each state of the switch is a BasculeValeur. Its getLibelle and setLibelle use the isSecondary flag to choose a side: the primary state maps to the off text and the secondary state to the on text. They then call getLibelleOff/getLibelleOn and setLibelleOff/setLibelleOn on owner.toggleView. The switch view's caption accessors are probably getTextOff/getTextOn and setTextOff/setTextOn, so these calls do not resolve. I will call those accessors and keep the isSecondary mapping and the toString wrapping into WDChaine. I could add Libelle-named aliases on the view, but I would rather not. Two names for the same text would drift apart.

getLibelle carries @Override, so ChampObjet needs a base getLibelle that returns WDChaine. ChampListe's getLibelle has to return WDChaine as well. I still need to check whether getTextOff can return null before toString is called on it. A test should open a window with a switch whose states are "Jour" and "Nuit". It should check that get(2) gives "Jour" and get(1) gives "Nuit". It should also check that get(3) raises an error and leaves the value unchanged.